When a page in the information fragment's WebView links to a "tel:" URL, the handler checks whether the CALL_PHONE permission is granted before opening the dialler. Both outcomes of that check do exactly the same thing, so the check is dead weight and wrongly suggests that tapping a phone link needs a dangerous permission. The wanted result is that tapping a phone link simply opens the dialler with the number, and the code no longer implies that a calling permission is involved.

In InformationFragment's shouldOverrideUrlLoading, a "tel:" URL is logged and then sent to ContextCompat.checkSelfPermission(getHostActivity(), Manifest.permission.CALL_PHONE). The granted branch and the else branch both call startActivity(Intent(Intent.ACTION_DIAL, Uri.parse(s))). ACTION_DIAL only opens the dialler pre-filled with the number and asks for no permission. ACTION_CALL would be the one that needs CALL_PHONE. So the condition decides nothing. I collapse it to a single startActivity call and keep the log line and the `return true`.

That leaves Manifest, PackageManager, ActivityCompat and ContextCompat unused in this file, so their imports go. I am not adding a permission request, because the dialler does not need one. WebActivity has the same duplicated branch in its tel: handling, so I clean that up too and add a comment saying ACTION_DIAL needs no permission. Whether CALL_PHONE is still declared or used anywhere else probably needs a separate look. A test should confirm that a tel: URL fires exactly one ACTION_DIAL intent carrying the original URI and returns true, both with and without CALL_PHONE granted.